Tapping logout on the settings screen more than once stacks up duplicate observers. A later tap then runs the whole logout sequence several times. When the profile logout fails, the user also gets no feedback. Repeated taps should run one logout sequence each time, and a failure should show a message.

Right now onClickLogout calls settingsViewModel.getLogoutResult() and attaches a new observer every time it runs. That observer triggers ProfileManager logout, then the voice room logout, then local cleanup. Every call to getLogoutResult starts a logout and sets the value. Since the LiveData is probably the same instance each time, that value reaches every observer registered by earlier taps. The second tap therefore fires the chain twice, the third tap three times, and so on. Separately, the onFailed branch of the profile logout callback is empty, so a failure does nothing visible.

I'll keep the call to getLogoutResult on every tap, so each tap still starts a logout. I'll only call observe when hasObservers() is false, which means the observer from the first tap handles all later results. I prefer this to removing the observer after it fires, because that would mean tracking the observer reference, and to moving the observe into onCreate, because that would change when the view model starts its work. I'm assuming the LiveData instance is stable across calls; that's worth checking in the view model. In onFailed I'll show a toast saying "退出登录失败". A test should check that after two taps, ProfileManager.logout runs exactly once per emitted result, and that a failed profile logout shows the toast and clears nothing.